The API client attaches the stored bearer token to every outgoing request that has a token and whose path is not public or open-bind, whatever host it goes to. Requests made with an absolute URL to another server therefore carry the user's API token. The token should go only to the API server the app is currently pointed at, including after the base URL is switched at runtime. Separately, a burst of 401 responses arriving at once should still trigger only a single logout.

Today the header interceptor in RetrofitClient decides on the Authorization header from the token and from substrings of the URL only. The host is never checked, so any call through this client, for example an @Url call to a download or third-party address, gets "bearer <token>". To restrict it, I need the effective API host. Comparing against mRetrofit.baseUrl() alone would be wrong, because RetrofitUrlManager can swap the domain globally at runtime. So I run the base URL through RetrofitUrlManager's processRequest and compare both host and port with the incoming request. The port matters because a stub server or a custom setup may share the host name on a different port. The existing /public/ and oauth/open-bind exclusions and the null-token check remain as further conditions. When no global domain is set, the processed URL is probably just the base URL, and that case needs to hold too.

The logout guard is a check-then-set on isLoginStatus from OkHttp threads. Two parallel 401s can both see false, and the later reset may not be visible across threads. Making logOut synchronized and the flag volatile closes that gap. The upload client should also stop sending "bearer null" when no token is stored. A test should call an absolute URL on a host that differs from the API host, with the global domain cleared, and expect no Authorization header. It should also confirm that normal API calls still get the token and public paths still do not.